Two date helpers in RuleV2TimeFragment compute the first and last day of a date's month, but each one overwrites its own `date` parameter before returning it. That is a small code-quality issue that linters flag and that makes the code harder to read. The helpers should return the computed date directly and keep exactly the same results.

Both helpers load the incoming `date` into a fresh `Calendar`. One sets `DAY_OF_MONTH` to `calendar.getMinimum(Calendar.DAY_OF_MONTH)`, the other to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Each then assigns `calendar.getTime()` back to the `date` parameter and returns it. The assignment only changes the local reference, so callers never see it. The only cost is readability and a warning about reassigning a parameter. I can return `calendar.getTime()` directly. Adding a new local variable or marking the parameter final would also work, but neither buys anything here.

Behavior stays the same. The hour, minute and second fields are still carried over from the input, since nothing resets them. The month-end result still follows the calendar's actual maximum, so February and leap years come out as before. Nothing else in the file needs to change. A test should check that a mid-month date maps to the 1st and to the correct last day, including February 29 in a leap year, and that the time of day is preserved.